The method that shows the location permission helper is called `updateSession`, but it has nothing to do with session state. It just attaches the helper fragment, which `removeLocationHelper` later detaches. The misleading name makes the startup flow and the "close stores" navigation hard to follow. It should be renamed so it says what it does, with no change in behavior.

Right now `MainActivity.updateSession(boolean showCloseCommerce)` builds a `LocationPermissionFragment` and attaches it under the "LOCATIONHLPR" tag. The base activity declares it as an abstract method with a parameter called `isFirstTime`. `BaseMainActivity` calls it with `false` right after filling `AppInfo.authToken` and `sessionId`. That placement is probably where the "session" name came from. `BottomNavListener` calls it with `true` for `im_close_stores`. I'm renaming it to `addLocationHelper` so it pairs with `removeLocationHelper`, and I'm also renaming the abstract parameter to `showCloseCommerce` to match the override.

This is a pure rename. The abstract declaration, the override and both call sites have to change together, or the build breaks, and the two comments that mention the old name change with them. I should still search for any other subclass or caller. While I'm there, the `pids` local in `isServiceRunning` is misnamed too, since it holds `RunningServiceInfo` entries and not process ids, so I'm renaming it to `runningServices`. Nothing behavioral needs a new test. Existing checks that startup adds the helper with `false` and the close-stores item adds it with `true` should still pass.